When CT_RubyAlign fails to write itself, for example because its val is null, the error is only printed to stderr and the serialization carries on. The output is then left broken and the caller is never told. Failures should reach the caller so broken documents are not produced silently.

Today the serialization method in CT_RubyAlign writes the start tag and then the val attribute from tmp.val.toString(). If val is null, that throws. The catch block prints "CT_RubyAlign" and the exception to stderr and then returns normally. The end tag is skipped, and the caller goes on writing into an XmlSerializer whose element is never closed. The comment above the attribute call even admits that the catch skips the end tag. The cause is that the catch swallows the exception.

I'll keep the logging and rethrow the exception wrapped in a RuntimeException, so the method signature stays the same and callers don't need new checked-exception handling. I'll also update the comment so it says the failure is passed on. Other generated elements probably use the same catch-and-print pattern, and callers may need a look to see how they handle an unchecked exception. A test should serialize a CT_RubyAlign with a null val and assert that a RuntimeException reaches the caller.